When the frontend adds a batch of backend highlighters and one of them cannot be added, the rest get registered under the wrong backend ids. After that, a removal from the backend deletes the wrong highlighter or none, and stale highlights stay in the editor. The same happens in both paths that bulk-add highlighters. Every highlighter that does get added should be stored under its own backend id, whatever else in the batch is skipped, so later updates and deletions reach the right markup. Some accessors for backend highlighter data have also changed form, and the contributor needs to follow them.

Today both bulk-add paths in FrontendMarkupContributor, the one for not-reused elements and the one for highlightersElements, call markupAdapter.bulkAddHighlighters and zip the result with the input list. Each highlighter is then stored under element.highlighter.id. The comment there says this relies on the results coming back in the same order as the input. But the adapter contract says bulkAddHighlighters leaves out highlighters that could not be added. After one is skipped, the result list is shorter, and zip pairs each later highlighter with the element before its own. The last element drops off. Storage then maps ids to the wrong highlighters. A deletion by id removes the wrong one, or runs the suppression check on the wrong properties, and the last element's id never gets tracked.

Guessing which elements were dropped is fragile. The better fix is to stop pairing by position and ask each returned highlighter for its own backend id with getBackendId(). The id is then tied to the highlighter itself. I assert it non-null, because the adapter's highlighters are made from backend models, so a missing id is an internal error. Skipped elements simply do not get registered, which is what the contract implies. The order-dependence comment above the first path no longer describes how the pairing works, so it needs a look.

The backend-highlighter helpers have also moved to other forms. The extension property backendProperties is now the function getBackendProperties(highlighter), used in the deletion-suppression check. isBackendHighlighter is now a property, used in the leftover check after clearing. I need to update the imports and those call sites.

A test should bulk-add a batch in which a middle element fails to add. It should then check that each remaining highlighter is stored under its own id, and that removing each id deletes exactly that highlighter.